Several places in the MAPI code check a property tag's type by comparing its low 16 bits against raw literals: 0x000A, 10 and 0x0000000a for error values, and 0x001F for Unicode strings. These magic numbers are easy to misread and can drift apart. The checks should use shared, named property-type values so the intent is clear and stays consistent everywhere.

In PropValueToApiMap's conversion loop, an entry is skipped when the tag's low 16 bits equal 0x000A, meaning the store returned an error instead of a value. The same test appears with different spellings elsewhere. GalProtocol uses 0x000A, PropValue.toString uses decimal 10, and ContentProtocol builds the companion error tag by OR-ing 0x0000000a into the lower half. ContentProtocol also compares against 0x001F to choose UTF-16LE decoding. Each site needs a comment just to explain the number. I want all of them to refer to the shared IProptag constants, PT_ERROR and PT_UNICODE. This file then only needs the import and the swapped comparison.

Behaviour must not change. PT_ERROR has to equal 0x000A, which I should confirm in IProptag before relying on it. Error entries should still be dropped and other entries kept. While I'm in PropValue, I'll rename copyTo's parameter from m_propvalue to target, because a member-style prefix on a parameter is misleading. A test should feed a PropValue mixing PT_ERROR and normal tags and check that only the normal ones reach the map.